Several loadData callbacks store a provider's result in a local variable and then return it straight away. The ReserveInfo import exists only to type that variable. This is noise, and linters flag it. The callbacks should return the provider result directly, drop the unused import, and keep behaviour unchanged.

In LoginDialogIOS, loadData gets EpgReserveProvider.getInstance(), assigns getmReserveList() to a List<ReserveInfo> named reserveList, and returns it. LoginDialog and UserOrderingFragment follow the same pattern, the latter with orderingProvider.getList() inside a try that catches ProviderException. Each variable is never touched between assignment and return, so returning the call directly changes nothing. The method returns Object either way, so no cast or type question comes up.

Once the local goes away, ReserveInfo is no longer needed in the two login dialogs, and I drop that import. The List import probably still needs a check, because other code in the file may use it. In UserOrderingFragment the setUpdate(true) call stays before the fetch and the catch branch stays as it is. There is no new behaviour to test. Compiling cleanly and checking that the reserve and ordering lists still load is enough.